The HTTP helper class `httpget`, like the activities that call servers, checks responses by comparing the status code to the bare literal 200. These magic numbers are scattered across the codebase and are easy to mistype or misread. The checks should use the named constant that the HTTP library already provides. The aim is clearer intent and consistency everywhere, with no change in behaviour.

In `httpget` there are three request paths. Each one runs `httpClient.execute(httpRequest)` and then tests `getStatusLine().getStatusCode()==200` before it reads the entity with `EntityUtils.toString`. In one path the body is stored in `time`. In the others it goes to `strResult` and is then parsed as JSON. Nothing is wrong at runtime. The problem is readability: a bare 200 does not say "success" as plainly as a name would. The Apache HttpClient library that is already in use has `org.apache.http.HttpStatus.SC_OK`, which equals 200. So I'll import `HttpStatus` and compare against `HttpStatus.SC_OK`, and I won't add a project-local constant. A local constant would duplicate something the library already defines.

The comparison and the branches stay the same. Any non-200 code, including other 2xx codes, still skips the body handling, so no edge case changes. The same replacement applies in the other classes that do this check, such as `NoticedetailActivity`, `MytravleActivity`, `Real_loginActivity` and `MainTravle`. In the places that use a bare 0 with `setResult` or compare `resultCode` to 0, I'll use `RESULT_CANCELED` for the same reason. Tests only need to confirm that a 200 response is still parsed and that a non-200 response is still ignored.